The private fields of the favorite-location item content class have names that say nothing true about what they hold. The field called context actually carries the software keyboard controller, colorScheme carries the focus manager, repository carries the ride view model, and extra carries the focus requester. Anyone reading the item branches has to cross-check the doc comment to learn what each cast means, which makes mistakes easy. I want each field named after the value it holds in the normal list cases, with the comments updated to match, and no change in behaviour.

Today the class takes a case id, the item list and a row of untyped slots, then casts each slot in whichever branch runs. In the recent-destination, favorite and search-result branches, context is cast to SoftwareKeyboardController?, androidContext to Context, colorScheme to FocusManager, repository to RideViewModel, and extra to FocusRequester when the click action is built. The names were probably chosen before the slot meanings settled, and now three of them point at the wrong kind of object entirely. A field called colorScheme that holds a FocusManager is a trap for whoever edits this next.

The fix I want is a pure rename of the private fields: keyboardSlot, contextSlot, focusManagerSlot, viewModelSlot and focusRequesterSlot. onClick and allItems already match their use in the main branches, so they stay as they are. Keeping the "Slot" suffix is deliberate. It signals that these are still positional, untyped holders whose meaning depends on the case, rather than pretending they are always a keyboard or a context.

I considered going further, either giving the fields real types or splitting the class into one type per case, since the casts repeat three times. But the editable-list branch reuses the same slots for completely different things, so typed fields would not fit without reshaping every constructor and its callers. That is a larger, riskier change than this need calls for. Renaming keeps every cast, every remember key and every argument order exactly as it is.

The else branch is the awkward edge. There, the slot I am calling keyboardSlot holds a FavoritesViewModel, allItems holds the FavoritesController, and contextSlot, focusManagerSlot, viewModelSlot, onClick and focusRequesterSlot each hold a MutableState handed to FavoriteLocationApplier. The new names are wrong for that branch, just as the old ones were, so the comment at the top of that branch has to name keyboardSlot explicitly as the view-model holder. The casts there change only in the names they read.

Because the fields are private and the constructors pass values by position through the primary constructor, no call site outside the class should need to change. The secondary constructor that delegates with case 3 passes arguments positionally, so it is unaffected. What does need updating is the KDoc on the constructor that explains which slot holds what; it currently names context, colorScheme, repository and extra, and must name the new fields instead. The branch comment in the else case needs the same treatment. I should still search the project for any reflective or string-based reference to these field names, though that is unlikely for private Kotlin properties.

Since behaviour must not change, a test should pin that down rather than anything new. For each of cases 0, 1 and 2, building the content with a keyboard, context, focus manager, view model, click lambda and focus requester and then tapping a row should reach the matching click action with those same objects in the same order. For the editable case, a tap should still drive FavoriteLocationApplier with the given states, and the controller action should still receive the controller and the favorite. If those pass unchanged, the rename has done only what it promises.